On phones, tapping a resource item in a resource list opens the detail screen holding only that one item. Users cannot swipe to the neighbouring items at the same level, even though the detail pager supports that for other content. Opening a leaf resource item should let the user page through its sibling leaf items, the ones the list would open in the detail screen, starting at the tapped one.

Right now the activity builds its pager from the detailItems extra when it is present. Otherwise the pager holds just the single detailItem. The resource list probably passes only the item plus its resource and, for nested items, its parent resourceItem. So when no detailItems list arrives, the pager ends up with one page. I don't want the list to serialize a sibling list of its own. Since resource and resourceItem already come in, the activity can derive the level itself. That means the parent's getItems() when a parent exists, and otherwise the resource's top-level getItems().

Not every sibling belongs in the pager. Items with a link or with children are opened differently by the list, so only items with a null getLink() and an empty getItems() count as pages. That matches what the list sends here. Checking for the resource being non-null, rather than just the key, keeps the single-item fallback when it is absent. The class comment needs updating to describe this. A test should pin three things: top-level and nested levels both yield only leaf siblings, the opened item is among them, and without either extra the pager still holds the single item.